Our UI code reaches collection helpers through two in-house wrappers, `app.util2.CollectionExtensions` and `IterableExtensions`. The Kotlin standard library already covers the same operations: sorting with a comparator, flattening, sizing a list from an iterable, `firstOrNull` and `getOrNull`. That leaves two sources for the same behavior, and their argument orders differ from the stdlib's. We want the tags screen, and the other fragments and views that use these wrappers, to call the standard library directly. The grouping, sorting and display of the tags list must not change.

In `TagsCallback`, mode 0 takes the map of tag to apps and builds one group per entry. Each group's apps are sorted with `ViewComparator(21)` and then the groups are sorted with `ViewComparator(20)`. The output lists are presized from `IterableExtensions.collectionSizeOrDefault`. Sorting goes through `CollectionExtensions.sortedWith`, which takes the comparator first and the iterable second. I want these calls on `kotlin.collections.CollectionsKt`, and `kotlin.collections.CollectionsKt` is already imported elsewhere in the same codebase, for example in the network usage fragment.

The stdlib functions take the receiver first, so every `sortedWith` and `getOrNull` call site has to swap its arguments: `sortedWith(apps, comparator)`, and `getOrNull(list, index)` in the usage analyzer. `collectionSizeOrDefault` called from Java needs the default passed explicitly, so I pass 10. Whatever that value is, it only affects the initial capacity of the ArrayList when the argument is not a Collection, never the contents. I could keep the wrappers and have them delegate to the stdlib, but that keeps the confusing reversed-argument API alive for no benefit. I'd rather migrate every caller and drop both imports.

The same migration applies in `NetworkUsageFragment`, `UsageAnalyzerFragment` and `OverviewLargeView`, and probably in other files. Once nothing imports the wrapper classes, they may be removable, but that still needs a look. The main risk is an argument order left unswapped. With raw types in Java that could compile and then fail at runtime. A test should feed a tag map with several tags and unordered apps, then check that the adapter receives groups ordered by `ViewComparator(20)` with apps inside each group ordered by `ViewComparator(21)`. It should also cover an empty map, which should still set empty items and show the content.